Push token refresh is built on the Firebase instance-ID service API, which newer Firebase Messaging releases have deprecated and dropped. Refreshed tokens need to keep being saved locally and registered with our server after a Firebase upgrade, otherwise the server loses track of devices and notifications stop arriving. The current store-and-register behaviour should stay as it is, only driven by the supported API.

Right now FirebaseTokenService extends FirebaseInstanceIdService and overrides onTokenRefresh. Inside it opens the "UserInfo.db" helper and then pulls the token from FirebaseInstanceId through an oddly named accessor chain, o().t(), whose purpose is unclear. Everything after that point stores the token and registers it with the server. The whole instance-ID service is the deprecated part. Modern FCM delivers the fresh token straight to FirebaseMessagingService.onNewToken(String). So I'll make this class extend FirebaseMessagingService, rename the override to onNewToken taking refreshedToken as a parameter, and delete the FirebaseInstanceId lookup. The database and registration code after it stays as it is.

FCM dispatches to only one messaging service, so I can't keep a separate token service next to MyFirebaseMessagingService. Rather than copy the token logic into that class, I'll have MyFirebaseMessagingService extend FirebaseTokenService. Then a single service gets both onMessageReceived and onNewToken. The manifest probably still registers the old token service with the INSTANCE_ID_EVENT action, so that needs a look, and the Firebase dependency needs bumping too. A test should check that onNewToken persists the token it receives and triggers server registration, without calling FirebaseInstanceId anywhere.